The history delete task still reaches the manipulation screen's logger through the name LOG. That screen's logger is being renamed to logger, the name MainActivity and StepWalkService already use. The task should use the new name, so it keeps compiling and its delete and error logging keep working.

Right now the delete loop writes "delete [%d]." for each id. That call sits behind ManipulationActivity.LOG.isEnabled(). On a RemoteException the task logs the throwable behind isVerbose() and then sets result to false. The calls themselves already follow the newer logger API. Elsewhere that API is replacing isDebugEnabled with isEnabled, and isErrorEnabled with isVerbose. It is also replacing error(e) with logThrowable(e). So the only thing out of step here is the field name. Once ManipulationActivity names its field logger, which I expect to do in the same pass, these four references stop compiling.

I could keep a LOG alias on ManipulationActivity. I would rather not, because that leaves two names for one logger, and other classes are settling on a single one. The guards and levels stay exactly as they are. Any other class that still uses ManipulationActivity.LOG needs a look too. For tests, a build is the main check. Behaviour should be unchanged: one debug line per deleted id, and a RemoteException should still make the result false.